The paging footers on the profile follow lists are still wired to an action type that expects the old callback holder. The list rows now take a scoped view model and the new follow data model. The footer retry and load-state actions need to reach that same view model so paging keeps working on both lists.

In ProfileListBuilder, both list branches add rows through ProfileItemContent and end with ComposeUtils.pagingFooter. The footer gets a LoadStateAction built from callbacks and an action code. That code is 1 for one list and 3 for the other. ProfileItemContent's callbacks field is changing from ha.b_2 to app.base.ScopedViewModel, and its rows now read FollowListDataModel instead of FollowUser. As a result, the footer action built from the same callbacks probably no longer fits the type LoadStateAction expects.

I'll build the footers with FollowEventLambda instead and keep codes 1 and 3 unchanged, so each list still sends its own event. The per-item content, the group keys 970394874 and 527738922, and the count lookup all stay as they are. I still need to check that FollowEventLambda handles codes 1 and 3 the same way LoadStateAction did. A test should pin down that the footer action on each list dispatches the right code to the view model.